The APS login state is set and checked with bare integers (0, 2, 3) in many places: the login callback, network listeners, the login screens, logout paths and settings. A reader cannot tell what each number means without looking inside ApsManager, and a mistyped value would not stand out. I want every site to refer to these states by name, with runtime behaviour unchanged, so the login and retry flow is easier to read and harder to get wrong.

In the login callback, 0 is written before a retry against the next server address and before re-login when an IM service comes back, 2 is written after a successful APS login before the user info is saved, and 3 is written just before logging out of APS and logging in again. Elsewhere, logout and cancel paths write 0, and the two network-state listeners compare getState() against 2 to decide whether to log in only to the conference server. The meaning lives only in the Chinese comments near some calls, such as "未注册状态", and in my own memory of ApsManager.

I will add named int constants to ApsManager, IDLE, SUCCEEDED and FAILED, holding 0, 2 and 3, and replace every literal with them. I will not use an enum, which would be tidier, because it would change the signatures of setState and getState, and any code that stores, logs or forwards the raw int would then need a look. Constants keep the int API and the exact values, so nothing behaves differently. Value 1 is not used at these call sites. It is probably an in-progress state inside ApsManager, and I will check that before deciding whether it also gets a name.

The change spans the callback, NetStateListener, ListenNetStateService, LoginUI, LoginFragment, LauncherUI, SettingsSeleteLoginUI, SetAboutUI and TruetouchGlobal. The comparisons with == 2 must be converted as well as the setters, or the two would drift apart. A quick test should pin the constants to 0, 2 and 3, and a project-wide search should confirm that no setState or getState call still uses a bare number.